The Wi-Fi switch control in VerifyInterface behaves backwards. Calling setControlWifiSwitch(false) to turn the reconnect feature off actually turns it on, and passing true turns it off. The switch should mean what it says: true enables the reconnect logic, false disables it.

Right now adjustWifiState reports wifiSwitchControl under 6001. It then enters the Wi-Fi handling only when `!wifiSwitchControl`. The comment above it even says the reconnect runs only when setControlWifiSwitch(false) was called. So a caller who passes false to switch the feature off gets the opposite. Inside the block, wifiSwitch is true when the server config wifiConfig is 0. That value is reported under 6002 and gates the next step.

The fix I'm choosing is to test `wifiSwitchControl` directly, without negating it, and to reword the comment to match. Flipping the semantics in the setter or renaming the field would be more invasive. The check here is the one place the meaning is wrong. I still need to look at the field's default value and at existing callers of setControlWifiSwitch, which probably change in step so the default behaviour stays intended. The comment's mention of "server value is not 0" doesn't clearly match `wifiConfig == 0`, so I need to check that against the inner branch too. A test should confirm that with the control set to false, the block after the 6001 report is skipped, and with it set to true, the 6002 report and the server-config check run.